The ticket row cell no longer builds against the shared adapter item contract. The base class now exposes its view type, item data, label, header decoration and section model through overridable accessor methods, not properties. It also passes a parent view group to view-holder creation that may be null. Some helpers the cell imports have moved as well. The ticket cell needs to follow the new contract, like its sibling ticket cells, and keep rendering the same content. It also must not crash when it is created without a parent.

Today TicketCell overrides viewType, item, headerModel and sectionModel as getter-backed properties. It overrides label as a stored value taken from data.id at construction. Its createViewHolder takes a non-null ViewGroup and reads parent.context to turn 5.0f into a corner radius through h_2.d before clipping the root outline. The cell also imports defaults from app.cells, SectionModel from app.model, and the setStatusColor extension from app.ui.style. The other ticket cells are moving to overridden methods: getViewType, getItemData, getLabel, getHeaderModel. They also now take a nullable parent. This cell has to match, or it stops compiling against AdapterItem.

I'll replace each property with the matching method override, including getSectionModel returning defaults. For getLabel I just return data.id on each call. The doc comment about reading it once no longer applies, so it goes. Because data is a val on a data class, the value should stay the same anyway. With parent now ViewGroup?, passing it to inflate with attachToRoot false still works. The context can't come from parent any more, so I'll take it from inflater.context, which is always there and should resolve the same density. defaults now comes from app.core.ViewUtils. SectionModel becomes an import alias for app.section.SectionFunction, which keeps the signature readable without renaming the type at use sites. The status colour call becomes ViewColorHelpers.applyTextColor(status, data.statusColor). I still need to check that it paints the same way the old extension did.

Other adapter items and the adapter's calls to these members will probably need the same migration, and those are in the wider change. Tests should pin down several things. getViewType should return R.layout.ticket_cell. getLabel should equal data.id. getItemData should return data. createViewHolder should succeed with a null parent and still return a binding whose root has a rounded outline. Binding should set the status text and colour from data.